The BLE discovery classes, including OxitoneDiscovery, import the Nordic scanner's ScanCallback under the alias ScanCallback2 for no clear reason. Readers can mistake it for a separate callback type. The code should refer to the library class by its real name, and scanning behaviour must not change.

In OxitoneDiscovery the Nordic no.nordicsemi.android.support.v18.scanner.ScanCallback is imported as ScanCallback2, and scanCallback is an anonymous subclass of that alias. The same alias shows up in LinktopScanner and CosinussDiscovery. Nothing in this file seems to need it. The other imports from the same package, such as BluetoothLeScannerCompat, use their real names. So the "2" looks like a version number or a second API when it is the ordinary Nordic class. I'll drop the alias and extend ScanCallback directly.

The rename must not bind to the wrong class. I need to check that no android.bluetooth.le.ScanCallback or other ScanCallback import in this file would collide once the alias is gone. The overrides, for example onScanResult(callbackType, result: ScanResult), stay as they are. ScanResult should keep resolving to the Nordic type, but I still need to confirm that. I'll change the Linktop and Cosinuss discovery classes the same way so the aliases don't drift apart. Behaviour is unchanged, so a clean compile of the discovery classes is the main check.